The Bluetooth permission checks and the notification-channel check compare the SDK level against bare integers such as 26, 28 and 30. That is hard to read and easy to get wrong. The code should compare against Android's named version codes, with no change in behaviour.

In BleGattClient, the connect path picks a permission set by API level. At SDK_INT <= 28 it needs BLUETOOTH plus coarse location. At <= 30 it needs BLUETOOTH, BLUETOOTH_ADMIN and fine location. Otherwise it falls to the Android 12 branch. The comment above the check explains those ranges, but the literals themselves say nothing. BluetoothNotificationManager repeats the same ladder twice, and DfuStartListener gates channel creation on >= 26. I'll use Build.VERSION_CODES.P for 28, R for 30 and O for 26. The values are identical, so the comparisons and the branch each device takes don't change.

I keep the <= comparisons instead of rewriting them as < Q or < S. That keeps the boundaries the comment describes easy to check. In the Kotlin file SDK_INT is imported on its own, so that file also needs an import of android.os.Build. Other bare SDK literals elsewhere in the project probably deserve the same treatment and still need a look. A test only has to confirm that the permission arrays chosen at API 28, 29, 30 and 31 stay the same.